The data-binding implementation classes look up their view ids through a resource class named `R.id_2` instead of the standard `R.id`. That lookup does not match how the layouts' ids are normally referenced. Each binding should resolve its views through the normal id class so the layouts bind to the right views.

Right now the static initializer of TostLayoutBindingImpl fills `sViewsWithIds` with keys from `R.id_2`: imageView189, guideline132, guideline133, imageView190 and textView357, at slots 1 through 5. Slot 0 is the root CardView, and the comment says the array size given to mapBindings is 6. It is unclear why `id_2` is used. The ids belong in `R.id`, and if `R.id_2` doesn't hold the same values, view lookup breaks. The fix is to point each key at `R.id` and keep every slot number as it is. The constructor reads bindings back by those indices, so renumbering would break the casts.

The same substitution is needed in the other binding impls: chat main, membership benefits and cells, delete-chat dialogue, payment option cell, and the voice, video and receive call activities. Anything else referring to `R.id_2` probably needs a look too. A test should inflate each binding and check that every field is non-null and of the expected view type.